The pull-to-refresh listener for the design plan approval screen uses the library's unreadable single-letter names: a nested type `PullToRefreshBase.c` and a callback `a(...)`. This makes it hard to read and maintain. It should use the library's descriptive `OnRefreshListener` type and its `onRefresh` callback, consistent with the other approval screens' listeners.

Today DesignPlanRefreshListener implements `PullToRefreshBase.c`, and its `create` factory returns that type. Its overridden `a(PullToRefreshBase)` passes the fragment and view on to the static `DesignPlanApprovalFragment.onPullRefresh`. The class comment also says "a(refreshView)". The cryptic names are the whole problem: the behaviour is fine. Since the sibling listeners (CustomizeSku, OrderAllocation, AmountOfRoom, and the check-thunder one) are moving to `OnRefreshListener` and `onRefresh`, this one must move with them. Otherwise it would no longer match the interface that `setOnRefreshListener` expects.

I keep the small named class and its `create` factory instead of going back to an inline lambda. The fragment now wires it with `DesignPlanRefreshListener.create(this)`, so only the interface name, the method name and the comment change. The forwarding body stays the same. I still need to check that the library really exposes `OnRefreshListener` with a single `onRefresh(PullToRefreshBase)` method, or the `@Override` will fail. A test should confirm that a pull triggers `onPullRefresh`, which chooses `doRequest(3)` or `doRequest(4)` based on `mMarkResponseFromServer`.